The day check in AlarmReceiver casts each element of the view model's reminder-day list to ReminderDay before asking whether that day is active. The cast and its import are noise. Make the check read cleanly, with no cast, and keep alarm behaviour exactly the same.

In isTodayScheduledToRun, the receiver shows a notification only when reminderViewModel.isActive() is true and the entry at index day in getReminderDays() reports isDayActive(). Each entry is cast to ReminderDay, and the ReminderDay import exists only for that cast. The cast suggests the list returned by getReminderDays() was once raw or loosely typed. It probably now returns a properly typed list of ReminderDay, which would make the cast redundant. I still need to confirm that return type in ReminderViewModel, because if it is raw the code will not compile without the cast.

If the type is right, I drop the cast and the now-unused import and leave the rest of the condition as it is. Behaviour does not change: the same short-circuit on isActive(), the same lookup by day, and the same else branch. Indexing is not touched, so an out-of-range day behaves as before. A test should pin down that a notification fires only when both the reminder and the day are active.